The shared ViewModel factory in the app package is still named AppViewModelFactory, a generic name that doesn't say which app it serves. It should carry the project's Renraren naming. Every activity that builds its ViewModel through it has to follow, or the build breaks.

Right now SelectIntermediaryActivity's initViewModel gets the singleton through AppViewModelFactory.getInstance(getApplication()) and passes it to ViewModelProviders.of(this, factory) to get a SelectIntermediaryViewModel. Many other activities do the same, either inline or through a local variable. Examples are LoginActivity, RegisterActivity, JzVideoActivity, GroupTipActivity and GroupMemberActivity. Once the class becomes RenrarenViewModelFactory, each import and each getInstance call that uses the old name stops compiling.

This is a rename only. The getInstance(Application) signature and the ViewModelProviders lookups stay exactly as they are. I won't keep a deprecated alias under the old name, because two names for one singleton would just cause confusion. The factory class itself probably moves to the new name in the same app package. I still need to search the project for any leftover AppViewModelFactory references, including fragments. No behaviour changes, so a clean compile is the main check. A quick launch of one screen confirms its ViewModel still resolves.